In the bind-scale screen, the code that reads a `BroadcastInfo` out of `mBroadcastInfoList` by position still uses explicit casts. It does this both when a scanned device is picked and when the adapter fills its row view. The casts add noise and hide what the list's type already guarantees. Those reads should be plain typed accesses, with behaviour left unchanged.

Two places read an entry from `mBroadcastInfoList` by position and cast the result to `BroadcastInfo`. The first is the click path that starts a connection, and the second is the adapter's view binding that sets `bind_name` and `bind_address`. If the field is declared as a generic `List<BroadcastInfo>`, which I still need to confirm at its declaration, `get(position)` already returns `BroadcastInfo`. The cast then adds nothing, and it would silently hide a wrong element type if the declaration ever changed. If the field turns out to be a raw `List`, dropping the cast won't compile, and the fix is to type the declaration rather than keep the cast.

I'm only removing the casts. I'm not restructuring the bounds checks around them. Both call sites still return early when `position` is past `size() - 1`, so the same guards stay in place. No other files need to change. A compile is the real check here, plus a quick run showing that the list rows and device selection still behave the same.